Much of our Bluetooth LE code reads device data through one-letter calls like d(), o(), n(), u(), q(), h() and l(). Trailer tags, the event generator, the battery level collector and the scan screen's view model all do this. Nobody reviewing this can tell which value is being read: address, RSSI, name, timestamp or scan count. So mix-ups, such as a wrong timestamp or distance, are hard to spot. Every call site should use the device library's descriptive accessors. Behaviour must stay exactly the same: the same values flow into events, logs, range checks and the scan list.

Right now BluetoothTrailerTag reads everything through cryptic calls. getAddress returns device.d(). getFirstTimestamp uses j(), getLastUpdateTimestamp uses u(), getNrOfScans uses q(), getRssi uses o(), and getTimeoutForWaitingForDrivingConnect uses l(). The estimated-distance getter casts to IBeaconDevice and calls z(). The range check reads h() for the distance and o() for the RSSI. The lifecycle log lines print n(). None of these say what they return, so I can't check whether, say, the "last update" timestamp really is the latest sighting without looking elsewhere. The same pattern shows up in BluetoothLEEventGenerator, BleBatteryLevelCollector and BluetoothLEScanViewModel. In the view model the LiveData updates also go through k(...), which I'm replacing with postValue.

I could leave the letters in place and add comments, or wrap the device in a small adapter class. But the library already has named methods: getAddress, getName, getRssi, getTimestamp, getFirstTimestamp, getRssiReadingCount, getTimeout, getEstimatedDistance, and getAccuracy on IBeaconDevice. Calling them directly is the smallest change. Nothing new is introduced, and every file reads the same way. So I'm doing a one-for-one swap and changing no logic. The mapping isn't always obvious from our own method names. getLastUpdateTimestamp maps to getTimestamp, and getNrOfScans maps to getRssiReadingCount. I'll keep our public names and only change what they call.

Some things need care. The range check uses getEstimatedDistance, while the distance getter uses the iBeacon getAccuracy. These are two separate sources, and I'm keeping them as they are. The distance still wins only when both the estimate and the threshold are non-null. Otherwise the check falls back to RSSI, and the comparison stays strict, so an RSSI equal to the threshold is out of range. In the event generator, the event id is still the config id plus "_" plus the address. The timeout runnable probably builds the same id and should be checked to use getAddress too. In the battery collector, the manufacturer record (type 255) is now read via getAdRecordStore().getRecord and getData, and the length-5 check stays. In the view model, the hash map key and the stored MAC must both come from getAddress, or duplicates appear.

Any test doubles or mocks of BluetoothLeDevice that stub the old letter methods need updating, and other call sites probably need the same sweep. Tests should cover a few things. Each BluetoothTrailerTag getter should return the matching value from a fake device. Equal RSSI should count as out of range. A null distance or null threshold should fall back to RSSI. In the scan view model, a repeated sighting should update the RSSI and not add a second entry.